The home screen and some other screens rely on bare magic numbers. The map's location mode is set with a literal 0, and the city-picker round trip uses 2002 in two separate places, held together only by a comment. Payment handler message codes are raw integers as well. Because nothing ties these values together, a typo or a one-sided edit silently breaks the city selection or the payment result handling. I want these values to have named, shared definitions so that senders and receivers cannot drift apart and the code reads clearly.

In HomeFragment, the click handler for tv_home_location starts CityActivity with startActivityForResult(intent, 2002). A comment there warns that 2002 must match onActivityResult. That method does match 2002 along with Activity.RESULT_OK before reading "city_name". If either literal changes without the other, the chosen city is simply ignored and nothing reports an error. The map setup calls myLocationStyle.myLocationType(0), and a reader cannot tell which mode 0 is. MapActivity does the same.

For the location type, the map SDK's own MyLocationStyle.LOCATION_TYPE_SHOW is the right name, so I'll use it. I won't make a local constant that would duplicate the library's. I'm assuming LOCATION_TYPE_SHOW is the SDK constant for the value 0; that needs a quick check against the SDK. If it isn't, the location behaviour would change. The request code and the payment message codes are app-level values, so they belong in a shared Constant class in the constant package. Call sites will reference REQUEST_CODE_CITY, and PayUtil will send PAY_ZFB and CHECK_ZFB, and PayWayActivity compares against PAY_ZFB. Keeping them in one class is better than per-class fields, because the sender and receiver live in different classes. Once the call sites use the name, the "must match" comment has no job left, so it goes.

The constants must keep the exact old values: 2002, 12 and 13. Something outside these files may still compare against the raw numbers. Other handlers that check 13, or other startActivityForResult callers, probably need the same treatment and still need a look. A test should confirm that choosing a city in CityActivity still updates the home location. It should also confirm that an Alipay result still reaches PayWayActivity's success branch.